The home screen has tiles for doctors, the hospital and the floor plan, but tapping any of them does nothing. Only "more" and the disclaimer open screens. Patients need these three tiles to reach the department list, the hospital details and the floor plan.

In onCreate, HomeActivity sets up the banner and then calls entry(...) only for R.id.home_more and R.id.home_disclaimer. The layout already has home_doctor, home_hospital and home_floor, but nothing is bound to them, so a tap on any of them starts no activity. The screens they should open already exist. DepartmentListActivity and HospitalDetailActivity live in the app's hospital packages, and HospitalViewActivity lives in com.lanrelor.basichosptial.floor. I am adding three entry calls alongside the existing ones and importing those classes. I am not writing separate click listeners, because entry is the helper this screen already uses, and keeping all the tiles on it keeps them consistent.

The floor-plan activity sits in another module, so it probably needs a manifest declaration and a dependency. Both still need to be checked. The tests should do three things. Tapping each tile should start exactly the named activity. A department row should pass its class_id. A tap on the floor plan should open FloorListActivity with the matching id and name.